Several Robolectric test classes each carry their own copy of the same setup and teardown: route RxJava's io scheduler and RxAndroid's main-thread scheduler onto the trampoline, then reset both plugins afterwards. The copies already differ, and some tests never reset at all. We want one shared, reusable way to make Rx run synchronously in a test and be cleaned up reliably afterwards.

ImagePortraitActivityTest has a @Before synchronousRx that points RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(), and an @After resetRx that calls reset on both. SegmentationFragmentTest repeats this word for word. NotificationHandlerTest folds the scheduler setup into its holdData method. TryScreens sets the handlers inside single test methods and never resets them, so the overrides can leak into tests that run later in the same JVM. I'll move this into one JUnit rule, SynchronousRx, an ExternalResource in com.elvalia. Its before() installs the two handlers and its after() resets both plugins. A base class would also work, but a rule composes with the existing @get:Rule TemporaryFolder and does not force any test to extend a common parent.

In this file I declare the new rule as a @get:Rule val next to temp. Then I drop the @Before/@After pair and the io.reactivex, Before and After imports, since nothing else here uses them. The same swap goes into the other three test classes. NotificationHandlerTest keeps its @Before holdData, because that method still seeds preferences and the database. The existing tests should keep passing unchanged, and that is the check on this change.